Every game-hosting test class builds its own throwaway run folder under target with a long Files/Path expression, and each one carries its own private copy of a small "was this text printed" helper over the captured output lines. The copies are identical, so they drift apart easily and clutter every test class. I want one shared place that both hands out a fresh run folder by name and answers "did this output contain that text", so that the quest, shop and other host-based tests stay short and behave the same way.

Right now QuestJobsTest, like QuestRulesTest, QuestLifeTest and ShopRulesTest, creates its Host in a @BeforeAll by calling Files.createTempDirectory on Files.createDirectories(Path.of("target")) with a prefix such as "quest-jobs-". Each class also defines a printed(String) method that streams its own out list and checks whether any line contains the text. The method reads the instance field out directly, which is why every class needs its own copy; the logic itself never differs.

The need is duplication, not a bug. Two pieces of setup get copied into every class that starts a Host: choosing where the run lives and scanning captured output. When a test folder layout or matching rule changes, it has to change in many files at once. I'm pulling both into one test-support class, TestRuns, in the com.alvovik package so every test package can import it.

For the folder I want TestRuns.folder(name) taking the bare name ("quest-jobs", "quest-rules", "quest-life", "shop-rules") and returning a Path. QuestLifeTest keeps using the returned Path to write config/alvovik/community_goals.json before the Host starts, so folder must return a real, existing directory the caller can write under, not just a name. Whether it stays a unique temp folder under target or becomes a stable per-name folder is a choice inside TestRuns; what the callers need is a fresh, usable directory each run, and I should make sure a stale world from a previous run can't leak into a test if I go the stable-name route.

For the output check, a static printed(List<String> out, String text) is the simplest shape that needs no per-class state: callers pass their own captured list explicitly. I considered a small wrapper object owning the list, but every class already passes out::add to Host and calls out.clear() in its setup and out.toString() in assertion messages, so keeping the plain list and just passing it in disturbs the least. A static import of TestRuns.printed keeps call sites nearly as short as before — printed(out, "...") instead of printed("...").

The semantics must stay exactly as before: substring containment on any line, not equality or prefix. Several assertions rely on partial matches, such as ". Dev - " plus the quest count in the top-quests leaderboard check, or "Completed Crafting Order! You got 105 coins, 150 renown, 7 XP, 2× " ending mid-line in QuestRulesTest. QuestLifeTest still does its own stream filter with startsWith for counting accepted quests; that's a different question and stays local. Once the helper moves, the java.nio.file.Files and Path imports in QuestJobsTest and ShopRulesTest become unused and go; QuestLifeTest still needs both for its config file.

Other host-based test classes beyond these four probably carry the same helper and folder expression and should be converted alike so nothing keeps a private copy. As for pinning it down: the existing assertions are the test. Every printed call already asserts real output, so if the shared helper matched differently, or folder returned something Host couldn't start in, these suites would fail right away. Running the quest and shop suites after the move is the check that behavior didn't shift.